When the TV series results page fails to load the next level's data, the app should show the "please try again" toast and stay usable. Today that error path can crash because it dismisses a progress dialog that this background task never creates.

In onPostExecute, a null NextLevelBundle means the fetch failed. The code shows the error_please_try_again toast and then calls progressDialog.dismiss() unconditionally. The existing comment already says this task never creates progressDialog, so that call only works if some other code happened to set the field first. When nothing did, the field is probably still null and the dismiss throws right after the toast, turning a recoverable error into a crash.

I'll guard the dismiss with a null check and reword the comment to match. I'm not creating a dialog here just so there is one to dismiss, and I'm not dropping the dismiss either, because another path may still assign progressDialog, and then it should still be closed. The success branch that starts NewsFeedPageTest stays as it is. I still need to look at where progressDialog is assigned and whether the success path also dismisses it. A test should force a null bundle with no dialog set and check that the toast appears without a crash. A second test should set a dialog first and check that it gets dismissed.